The seek-start reporting path hands around a payload type called AdEnvelope. It carries content playback metadata and has nothing to do with ads, so readers are misled. The type should carry a name that says it is the playback seek-start event, and it should be used consistently wherever seek start is reported.

Today ReportingManagerImpl wraps the ContentReportingPlaybackMetadata in an AdEnvelope. That envelope goes through PlaybackSeekStartReportingRequestModel and the dispatcher's visitPlaybackSeekStart to EventReporter2.reportPlaybackSeekStart. It then reaches NewRelicGateway.reportSeekStart, where this implementation casts event.metaData to ContentPlaybackReportingMetaData and builds the seek attributes. The class is only a generic holder with a mutable metaData field. The "Ad" name is the whole problem. I want a pure rename, not a new type layered on top. A wrapper or subclass would leave two names for one concept, and the envelope gives no reason to keep the old one around.

The class itself moves to PlaybackSeekStartEvent. After that, every signature has to change in lockstep: the gateway interface, the enabled and disabled gateways, the reporter base class, NewRelicReporter, the request model, and the dispatcher. Any other reporter that overrides reportPlaybackSeekStart probably needs a look too, since a stale override would no longer compile. Behaviour must stay identical. A test should check that a seek start still produces the PLAYBACK_SEEK_START_RECORD_EVENT custom event with the same seek attributes.